The request callbacks in the serum screen and the other activity screens each import CallbackListener and HttpCallback from a different package: httpclient, lib.net, core.net, app.http.client or app.network.client. They also name their success and failure overrides differently. The project is standardizing on the com.hjq.http networking library. These callbacks need to build against it and keep the same success and error behaviour: the same result handling, the error toast and dismissing the wait dialog.

DismissingRequestCallback extends HttpCallback<HttpResult<Object>> from httpclient.listener. It takes a CallbackListener and passes it to super. It overrides onSuccess, which casts getData() to a Collection and builds a JSONArray from it. It also overrides onFailure, which calls super and then shows an error ToastDialog with "请求失败". In com.hjq.http the listener type is OnHttpListener and the hooks are onSucceed and onFail. If I only swap the imports, the old method names would no longer override anything, and their @Override annotations would stop the build. So I retype the constructor parameter, rename onSuccess to onSucceed, and rename onFailure to onFail, including the super.onFail call. The bodies stay untouched.

The sibling callbacks need the same change: UploadCallback, GestationDeleteCallback, UterusRequestCallback, PerinatalCallback, HealthcareSubmitCallback and TransferSubmitCallback. Some of them override onError rather than onFailure, so each one maps onto onFail. Callers that construct these callbacks probably pass an activity as the listener, and those types likely need to implement OnHttpListener; that still needs a look. The cast to Collection before dismissing the dialog is a separate concern and is not part of this change. A test should check that a successful response reaches onSucceed, and that a failure reaches onFail and shows the error toast.